The document saver screen's presenter no longer builds. The objects it works with have changed their public shape: the scan session, the scan context and its pieces, the analytics collectors, the saver activity, and the document generation parameters. The presenter still uses the old accessors and names. The sibling editor presenter and the file name watcher are being brought in line with the same changes. This presenter needs the same treatment so the module compiles again. Saving must behave exactly as before: folder choice, name and extension handling, the PDF and JPEG paths, the double-save guard, and analytics.

Today the presenter reads and writes the session's target directory as a Kotlin property, and reads its pages the same way. It takes the navigator from `scanContext.scanTracker` with an explicit `FileNavigator` type, and the IO scope from `accountsApi.ioDispatcher`. When a save starts, it records the chosen folder through `scanContext.saveLocationStore.save` and writes the start tick to `analyticsData.saveSuccess`. It then fills in `analyticsData.tappedSave` on a background thread, locking on it. The file name and format come from `activity.fileNameText` and `activity.selectedFormat`. The coroutine context comes from `userSettings.getCoroutineContext()`, and both generator jobs run with `params.scope`.

None of that matches the collaborators any more. The session exposes `getTargetDirectory`, `setTargetDirectory` and `getPages` as functions. The scan context hands out the tracker through `getScanTracker()`, and the accounts API calls its scope `io`. The analytics collectors offer `requireTappedSave()` and `requireSaveSuccess()` in place of direct fields. The activity exposes `getFileNameText()` and `getSelectedFormat()`. User settings now has a `coroutineContext` property, and `CreateDocParams` names its scope `coroutineScope`. The editor presenter and `FileNameTextWatcher` already make these same moves, so I follow them to keep the call sites consistent.

For the navigator I drop the explicit `FileNavigator` type and the import, and let the type come from `getScanTracker()`. Keeping the annotation would tie this class to a type the tracker may no longer declare. I still need to confirm that whatever it returns has `getDefaultScanName`, `exportToFilename` and `exportToFile` with the same arguments. The save location no longer goes through `saveLocationStore`. It goes through `scanContext.documentScannerDiskStorage().setDropboxPath(selectedPath)`. I need to check that this writes the value the next session reads as its default folder, or the remembered location would quietly stop working. The constructor loses its `protected` modifier. Probably the builder or a factory now creates the presenter directly, so I'll check who calls it.

The `require*` accessors carry a risk the old fields may not have had: they probably throw when the collector is missing, rather than letting a null through. On the save path, `requireSaveSuccess()` runs on the main thread and `requireTappedSave()` runs on the background logging thread. A throw on that thread would not reach the caller, so I want to be sure both collectors are always set before a save can start. The watcher already calls `requireTappedSave()` on every text change, which is a good sign. The lock has to stay on the very object returned by `requireTappedSave()`, because the editor presenter logs while holding the lock on the same instance.

Everything else stays as it is. `isSaving` still blocks a second save. `ensureExtension` still runs on the visible name before generation, so `onDocumentGenerated` builds the target with `selectedPath.child` on the full name, extension included. JPEG still rejects more than one page. Unknown formats still throw `IllegalStateException`. Choosing a folder still updates both the presenter's `selectedPath` and the session. Only the accessor for the session changes.

A test should pin down several things. A PDF save and a JPEG save should each run their job with the scope built from user settings plus `Dispatchers.Main.immediate`. The chosen folder should reach disk storage. A second tap while saving should do nothing. The export target should be the selected folder joined with the extension-bearing name. Returning from folder selection should set the session's target directory. A test should also confirm that the tapped-save collector gets the selected format and destination before it is logged.